Every class that implements the API response callbacks (onSuccessJSONElement, onError, onFailure) names the integer request identifier differently: apiFlag, apiCode, request_code, requestId, requestcode, flag. This makes the code harder to read and search. Every implementation should use one consistent name, with no change in behaviour.

In XMoneyCardDetailsActivity the three callbacks take an int called apiFlag. onSuccessJSONElement branches on it: for 8338 it shows parentLayout and fills the card details from "detail", and for 8339 it calls setWinningData. onError and onFailure just hide the loading view. Other implementers of the same callbacks call this parameter apiCode, request_code, requestId, requestcode or flag, although it means the same thing everywhere. I am settling on requestCode because it is already a plain camelCase name and reads clearly.

This is only a rename of a parameter. Java overriding does not depend on parameter names, so no call sites change. What matters is changing every use inside each method body, including the comparisons with 8338 and 8339 here. Otherwise the code would not compile, or a branch could be left on the old name. Doc comments that mention the old name should change too. There is no new behaviour to test. A build, plus a check that each screen still handles its request codes the same way, is enough.